Several local variables in the ancestral build algorithm wrapper have terse or misleading names. The builder is called `sb`, and the loop element over the input collection is `topCollec`. This makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In this class the builder is held in a local named `sb`, which suggests a StringBuilder rather than an AncestralBuild. The loop over the input collection names each item `topCollec`, as though it were a collection, when it is a single element that may or may not be an STreeQNode. I want `builder` and `element` instead. Related classes are getting the same cleanup: the inspector field in AncestralBuild, the listener array in AncStatus, and `opposit` as a local. This file's share is just these two locals.

This is purely a rename, so behaviour must stay identical. The null-status fallback stays as it is. So does the "No input data specified" exception on a null result, and so does the skipping of non-STreeQNode elements. Both names are method-local, so no other code refers to them and nothing else has to change. Existing tests should pass unchanged. At most, a test could confirm that a collection of STreeQNode trees still yields the same result tree.